The banner size parser crashes instead of giving up when a banner file name has a '.' before the first '_', for example "ad.v2_320x50.png". Such names should be treated like the other malformed ones and give no size, so loading the ad wall config does not fail on one odd name.

Right now getBannerWidtHeight takes the index of the first '.' as heightFlag and the first '_' as widthFlag. It only checks that both exist, then calls substring(widthFlag+1, heightFlag). When the '.' comes first, the begin index is past the end index. substring then throws StringIndexOutOfBoundsException, so the method never reaches its "return null" path. The documented rule already says malformed names give null, so this case should do the same.

The smallest fix is to require widthFlag < heightFlag in the existing guard. I prefer that to searching for a later '.' because the doc defines the size as sitting between the first '_' and the first '.'. A '_' just before the '.' still passes the guard and leaves an empty size string, which fails the two-part check and gives null. I will update the doc comment to list this case.

A test should check that a name with '.' before '_' returns null without throwing, and that "ad_320x50.png" still gives {"320", "50"}.